The cloud jobs test still calls `createInvite` and `joinWithInvite` on the view model. Invite creation and invite joins are being reorganised, so the test should instead drive the same paths the screens use. It must keep checking the whole flow. An administrator creates a one-time employee invite, signs out, and a wrong password is refused. A second phone number then joins with the code and ends up signed in as EMPLOYEE.

The test `registersJoinsRefusesAndLogsOut` signs in as the super admin and gets an invite code through `createInvite()`. It waits for `invitation` to be set, logs out, checks that a wrong password gives "账号或密码错误", and then joins through `joinWithInvite`, expecting AUTHENTICATED with role EMPLOYEE. In the view model, `createInvite` (which wrapped a `SendInvite` for EMPLOYEE) and both `joinEnterprise` and `joinWithInvite` are being dropped. The join now lives under `submitDraft(endpoint, username, password, name, invite)`, which still trims the account, name and code before `signIn`. So the test has to move to those entry points or it stops compiling.

For the invite, I call the handler the invite panel uses, `InviteActionHandler`. I pass it the view model cast to `AssistantViewModel`, a `mutableStateOf("EMPLOYEE")` for the role, and the argument 2. I probably also need to confirm that 2 is the right value for that last argument. I could keep a thin view-model wrapper instead, but exercising the real handler covers the path the UI actually takes. The role stays EMPLOYEE, so the later assertion on `joined.cloud!!.role` still holds. The join call keeps its arguments unchanged and only swaps the name. The test should still fix three things: the invitation appears, sign-out clears `cloud`, and the joined member comes out as EMPLOYEE in the same tenant flow.